The test helper that ticks an option by name on the item options screen only looks at the rows currently on screen. The rows are tall, and an item's header text and image can push options such as "Large" below the screen, so the helper misses them and the test fails. It should find and tick any option in the list, wherever it sits.

Right now `choose` lays out the options list once. It then walks the children from the first row after the header, at index `getHeaderViewsCount() - getFirstVisiblePosition()`, up to `getChildCount()`, looking for a row whose text starts with the name. An `ExpandableListView` only has children for the rows in view. An option below the fold therefore never becomes a child, and `assertNotNull` fails. The new edit-item test probably hits this when it asks for "Large" on an item with a tall header.

I'll scroll the list instead of enlarging the viewport, which would depend on screen size. In a loop, `setSelectionFromTop(top, 0)` and re-layout, then scan the children. The next `top` is the larger of `top + 1` and the last visible position, so the loop always moves forward. It stops once the text is found or the last visible position reaches `getCount() - 1`. After scrolling, the header offset can go negative, so the start index needs clamping at 0. The click still goes through `rowOf` on the found view, so that part is unchanged.